Across the app, response handlers decide whether an API call succeeded by comparing the "Status" field to a bare 0. That literal is scattered everywhere and says nothing about what it means. Success checks should use one shared, named definition, so the meaning is clear and consistent.

In the video upload fragment, the response handler reads "Status" from the "Meta" object. Only status 0 goes on to read the token and URL prefix from "Response" and start the upload. Any other status closes the loading dialog and shows a failure message. The same bare `== 0` test appears in adapters and fragments throughout the codebase: collection cancel, follow cancel, complaint, pharmacy and store lists, address edit. So the success code is a magic number repeated in many places.

I'll use a named OK constant in the api package, ApiStatusCode, and import it wherever the check occurs. A helper method that wraps the whole check would be another option. But the callers differ: some also test responseObj for null, and some hide dialogs first. A plain constant keeps each call site as it is. The constant must hold exactly 0 so no branch changes. A test should confirm that status 0 still starts the upload and that a nonzero status still takes the failure path.